The compose restart-body classes, such as SwitchContent, still implement the app's own function interfaces (OneArgFunction, TwoArgFunction) and return its own unit value (UnitValue). Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they work with the runtime and other Kotlin code without adapters or mismatched types.

SwitchContent is a restart body. Its invoke takes a composer and a changed value. It refreshes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls TourPlayer.stepButton again with the captured enabled, width, checked and onChange. It then returns UnitValue.INSTANCE. The class implements TwoArgFunction, and onChange is typed OneArgFunction. Those are the app's own types. Anything that expects a Kotlin Function2 or Function1 can't accept them directly. Sibling classes like ExpandableSectionContent already use kotlin.jvm.functions.Function0 next to the custom ones, so the code is split between the two families.

My plan is to move the class to the standard types: Function2 as its interface, Function1 for the onChange field, the constructor parameter and the local, and Unit.INSTANCE as the return value. I'm not going to wrap the old interfaces in adapters, because that would keep the duplicate abstraction around. The same swap has to happen in the other restart-body classes. TourPlayer.stepButton's signature probably also has to take Function1, and any callers that build these classes with OneArgFunction instances still need a look. A test should check two things. First, invoke still passes changedFlags | 1 through updateChangedFlags. Second, invoke returns kotlin.Unit.